The dependency-injection providers refer to the coroutine dispatcher through an unclear name, k0_2, imported from kotlinx.coroutines, and that name is probably not one the library offers. The ad player scope and sibling providers should resolve and cast the real dispatcher type, so lookups match what the registry holds.

AdPlayerScopeProvider builds an AdPlayerScope by asking the ServicesRegistry for ServiceKey("default_dispatcher", k0_2::class) and casting the result to k0_2. A ServiceKey pairs a qualifier with a class, so the class in the key has to be the one the dispatcher was registered under, and the cast has to name a type the object really has. That registration is probably made as CoroutineDispatcher, so I will key on CoroutineDispatcher::class and cast to it here. I could alias k0_2 to CoroutineDispatcher instead, but that keeps an unclear name around. Using the real type is clearer.

The same name appears in many sibling providers, so they need the same fix and the same qualifiers. The "default_dispatcher" ones include Refresh, Load, LegacyShowUseCase and the web view bridge. Others use "main_dispatcher" (TriggerInitializeListener, the web view container) or "io_dispatcher" (the privacy DataStore). GetAdPlayerProvider also casts AdPlayerScope to o0, which should become CoroutineScope. Other files that register these dispatchers probably use the same names, so they still need a look. A test should resolve AdPlayerScope after registering a dispatcher as "default_dispatcher" under CoroutineDispatcher, and check that the scope gets that exact dispatcher.